Two actions in the nav option handler misbehave. The order list footer is not supplied to the list as a proper lazy item, so it does not render there. The "team_inventory" action navigates with an unfilled `{teamStockShopId}` placeholder left in the route. Both should work: the footer shows as the list's last item, and team inventory opens without a bogus shop id.

In the title-state branch, `event.item(null, null, OrderListFooter(...))` calls `OrderListFooter` right away and passes its result as the third argument. `OrderListFooter` is a composable extension on `LazyItemScope`, so it has to run inside the item's content scope. It should not be evaluated in the handler. `event.item` probably mirrors `LazyListScope.item(key, contentType, content)`. So I am moving the call into a trailing lambda. `fallbackState` and `flagState` are held untyped, so I cast them to `State<Boolean>` and `State<String?>` to match the footer's parameters. Those casts are unchecked, and if the wrong kind of state arrives it fails inside composition. That is worth confirming with the callers.

For "team_inventory", the route string includes `?teamStockShopId={teamStockShopId}`, which is the route template, not a filled route. It probably hands the destination the literal braces as the argument value. This action has no shop id, so I navigate to plain "trip_stock_inventory". I need to check that the destination's registered route treats `teamStockShopId` as an optional argument with a default. A test should pin two things: tapping team inventory lands on that screen with no shop id, and the footer appears as the list's final item.